When a product's price details contain a payment-method key that the app does not recognise, building the product's payment-method list crashes. Unknown keys, for example a method the backend adds before the app supports it, should be ignored. The known methods should still be offered so the screen keeps working.

Right now `paymentMethodsOfProduct` takes the keys of `pricesForPaymentMethodsRaw` for the configuration type and upper-cases each one. It then passes the result to `PaymentMethod.valueOf`. `valueOf` throws `IllegalArgumentException` for any name that is not an enum constant. So a single unexpected key from the product details aborts the whole flow before `getPricesForPeriod` and `runBlockOrShowError` ever run. The nearby comment even states that an unknown key makes valueOf throw.

I'll replace the mapping with a lookup over `PaymentMethod.values()` that compares names and returns null when nothing matches, and use `mapNotNull` so unmatched keys just drop out. I prefer this to wrapping `valueOf` in try/catch because it stays a plain expression and uses no exceptions for control flow. One edge case: if every key is unknown, the list ends up empty. That still differs from the null-details fallback, which uses `paymentMethodsOfUser`. I also need to update the comment to say unknown keys are skipped. A test should feed a mix of known and unknown keys and check that only the known methods come through, with no exception.